The camel-case and separator-based name transforms produce different output depending on the device or JVM default locale. Under a Turkish locale, for example, lowercasing "I" yields a dotless "ı", which corrupts generated identifiers. The transforms should give the same, locale-independent results everywhere.

Today `toCamelCase` lowercases its first word with `Locale.getDefault()`, and `String.camelCase(kind: Transform)` does the same for every word before joining them with `kind.rawValue`. These functions build identifiers, not human-readable text, so the output should not depend on the user's language settings. Under tr or az locales, "ID" or "Index" lowercase to strings holding a dotless ı. That breaks matching and produces invalid or surprising names. Switching both calls to `Locale.ROOT` gives stable ASCII-oriented case mapping. I'm keeping the explicit-locale form rather than the no-argument `lowercase()`, because passing the locale states the intent plainly.

`capitalizeFirstLetter` and the word-splitting helper probably do case conversion too. They still need a look, since uppercasing "i" under Turkish gives "İ". A test should set the default locale to Turkish, run inputs containing "I" and "i" through `toCamelCase` and `camelCase(kind)`, assert plain ASCII output, and then restore the previous default.